The TR logger's launch-event action cannot build or send its event through EventSender today. The request builder and the send routine it needs are both private to that class. Outside callers need to read the builder and send an event directly, so the launch event reaches the backend.

EventSender keeps its AdRequestBuilder as a private constructor property. Its sendEvent routine, which casts httpClientHolder to GrpcClientHolder and posts the call, is private too. SendLoggerEventAction now builds an EventMessage with AdRequestBuilder.buildEmptyRequest(logStore.infoFactory) and then calls logStore.sendEvent with its callbacks, so both members have to be reachable from outside the class. I could add a wrapper method or a factory on EventSender, but the caller already puts the event together itself. Widening the two members to public visibility is the smallest step that matches that usage.

The behavior of sendEvent stays the same, including the ClassCastException it throws when the holder is not a GrpcClientHolder. Now that it is public, outside callers can hit that path, and it probably still needs a look. A test should check that calling sendEvent from outside calls onSuccess or onError as expected. It should also check that infoFactory returns the builder that was passed to the constructor.